Entity attribute storage is reached through two similar accessor pairs. The drag-to-sort quiz stages and several scene worlds all use `put2`/`get2` for `CHECK_POSITION_KEY`, `CHECK_VALUE_KEY` and `ViewState.ORG_SCALE`. Having two ways to do the same job invites mixing them, and the two pairs may not share storage, so a value written with one may not be visible to the other. Every caller should use the plain `get`/`put` pair consistently. Ordering, slot swapping, answer checking and scale restore must behave exactly as they do now.

In this stage, `CHECK_POSITION_KEY` is first seeded from each entity's current anchor: `getAnchorX2()` when the layout is horizontal, `getAnchorY2()` otherwise. On an overlap during a drag, the key is overwritten with the displaced entity's coordinate, and the displaced entity is sent to `lastCoord`. At placement, the key is set to `newCoord` before the feedback animation runs and the resort follows. The two getters read the key back through `get2` and cast it to `Float`. All of this writes with `put2` and reads with `get2`. The same pattern appears in `DragSortStage`, `OrderQuizStage` and `BaseQuizSortEntityWorld`, and the same accessors are used in the `UScene14World` position getter and the `DScene33World` scale reset.

I'm moving every read and write of these keys to `get`/`put` in one sweep, across all of these files and the others that use the pair. I'm not converting file by file because, if `put2`/`get2` and `put`/`get` are backed by different storage, a half-migrated state would be broken. One stage could seed with one pair while a shared helper reads with the other. The getter would then return null, and the comparator would throw the NullPointerException the comments already warn about. Before relying on `get`/`put`, I still need to check that `put` stores the boxed float under the same key, and that `get` returns null for a missing key rather than a default. Otherwise the `(Float)` casts and the null behaviour described in the comments would change.

Tests should cover the following:
- After seeding, the sort order matches the on-screen order in both directions.
- A drag over a neighbour swaps their sort positions.
- The answer check in `BaseQuizSortEntityWorld` still compares `CHECK_VALUE_KEY` values correctly.
- `DScene33World` restores the scale it stored in `ORG_SCALE`.

Finally, I'll search for any remaining `put2`/`get2` callers so that none are left behind.